When two "taken" actions are handled at nearly the same time, one of them can vanish from the taken log, because both updates read the same old log and the later write overwrites the earlier one. Every taken action should be recorded, with the existing size limit unchanged.

Today the taken branch in `ActionReceiver` makes one expression that reads `taken_log` from `GymEnv.store`. It drops blank lines, keeps the last 300 entries, appends `refId|millis` and writes the result back with `put`. Nothing guards the gap between that `get` and `put`. If two handlers run concurrently, both read the same old log. Each appends only its own entry, and whichever `put` lands last silently overwrites the other. I want the whole read-filter-append-write sequence to run as one step, so I'm wrapping it in a `synchronized` block.

An atomic update primitive in the store itself would be cleaner. But it would reach beyond this file, and a local lock fixes the lost-update race where it happens.

The lock object is the catch. It only helps if every concurrent append locks the same object. Android may create a fresh receiver instance per broadcast, so I still need to check what `this` resolves to here and whether it is shared.

The format, the 300-entry trim and the 301-line maximum stay as they are. A test should fire two appends from separate threads and check that both entries appear and that the log never exceeds 301 lines.